The limited-banner model's API is being renamed, including its factory and fields such as the link URLs and the module guide ID. The recommend (SPM) component parsing in the feed parser still calls the old factory and no longer matches. It should use the updated API and parse the banner exactly as before.

In the codeSpm branch, the parser builds the business banner by calling LimitedBannerModel.fromEntity on componentEntity.mBusinessBanner. If the result is non-null, it sets source to "recommend" and indexInModule to the current index. A null result skips those fields. The presenter is moving to the new naming in the same pass, for example urls becoming linkUrls and guideId becoming moduleGuideId. The factory is probably renamed to fromEntities to match. I switch the call and update the comment so the null case is described against the new name. I prefer this over keeping a fromEntity alias, which would leave two entry points to the same conversion.

I still need to check that fromEntities returns null under the same conditions fromEntity did, since the guard and the tracking assignments depend on that. I also need to find any other callers of the old name. A test should cover two cases. A codeSpm component with a valid banner entity should give a model with source "recommend" and the right indexInModule. A banner entity that makes the factory return null should leave the tracking fields unset, without throwing.